The rewards DI module lambdas, such as RewardsDetailDataModule, are still written against an in-house DSL: ModuleDeclaration, BeanDefinition/BeanKind/BeanOptions in the definition packages, ModuleKey, and ModuleRegistry. The rest of the rewards DI code is moving to Koin, so these declarations need to register their bindings as Koin definitions on a Koin Module. Every binding must keep its type, its qualifier and its factory kind, so that lookups such as the ImageFetcher under RewardsModuleList.imageFetcherKey keep resolving to the same providers.

Right now RewardsDetailDataModule casts its argument to ModuleDeclaration. It takes the key RewardsModuleList.imageFetcherKey as a ModuleKey and builds options through module.options(false). It then creates a BeanDefinition from module.moduleKey, the ImageFetcher class, the key, RewardsDetailImageFetcherFactory.INSTANCE, BeanKind.Factory and those options. Finally it hands the definition to ModuleRegistry.register on module.registry. The comment says the key comes from RewardsModuleList on purpose, so the detail view binder does not read this binding. That has to stay true after the move.

I am porting to Koin's core types. The receiver becomes org.koin.core.module.Module and the key is typed as a Qualifier. Options come from makeOptions(false, false), and the kind becomes Kind.Factory. The BeanDefinition constructor needs the root scope from getRootScope(), an empty secondary-types list and a fresh Properties. Registration goes through ModuleKt.addDefinition into getDefinitions(). I could rewrite this in the idiomatic module { factory(...) } DSL instead. I don't, because these classes are standalone Function1 lambda bodies invoked by the module builder. Keeping the same shape and only swapping the types keeps the port mechanical and consistent with the sibling classes. Those include RewardsAvailableDetailModule, RewardsAvailableDetailModule2 and RewardsModuleRegistration, which get the same treatment. The qualifier constants on RewardsModuleList and RewardsAvailableDetailModuleList must also become Koin Qualifiers. That presumably happens elsewhere and still needs a look.

The edge case is qualifier collisions. RewardsModuleList.imageFetcherKey and RewardsAvailableDetailModuleList.imageFetcherKey must stay distinct Qualifiers, or Koin may reject or override the duplicate ImageFetcher definition. A test should start Koin with these modules and check two things. First, ImageFetcher resolves under each key to the expected factory's product. Second, a fresh instance comes back per lookup, confirming Factory rather than single.